The date-picker method builds a new picker on each call, but the temporary builder sits in the method's open scope where later code could reuse or change it. The builder should be confined to the single build-and-show step, with the picker's behaviour unchanged.

Right now the method picks a `SimpleDateFormat` and then creates a `TimePickerView.Builder` whose callback formats the chosen date with `TimeUtils.date2String` and passes it to `callback`. It applies `setType(type)` and calls `setRangDate(startYear!!, endYear!!)` only when `dateType == "100888"` and both bounds are non-null. It then assigns `builder.build()` to `datePicker` and shows it. The `builder` local stays visible for the rest of the method, so anything added later could touch a builder that is supposed to belong only to this one call. I want to wrap the build, optional range and show in a plain `run { }` block so the builder's scope ends there.

I am using the receiver-less `run` on purpose. Inside it, `this` is still the activity, so `TimePickerView.Builder(this)` keeps the same context. A receiver form such as `apply` or `with` would change what `this` means. The `!!` on `startYear` and `endYear` stays as it is; they are probably mutable properties that cannot be smart-cast. A test should check that the picker still shows with the chosen type and format, and that the range is set only for "100888" when both bounds are present.